The QR code tutorial popup still reaches its layout, drawables and strings through the generated R classes: the app module's R and base.R. It also gets the `choose` helper from the old `ext` package. The rest of the project is moving to the shared resource-id holders and the `app.protocol` helpers. Once the old R and `ext` references go away, this popup would stop building. It should resolve the same resources through the new holders. Its behaviour must stay exactly as it is: the debug-dependent GIF, the countdown button text and the layout.

Today the popup picks `R.drawable.pic_qrcode_tutorial` in debug builds and `R.drawable.pic_qrcode_tutorial_with_text` otherwise. It does this through `AppTabs.isDebug().choose(...)`, with `choose` imported from `ext`. The know button uses `base.R.string.common_i_know` and `common_i_know_countdown_format`. `getImplLayoutId` returns `R.layout.popup_qrcode_tutorial`. These are the app-module and base-module R classes, and other classes in this same migration are swapping the same kind of references. I need this file to follow the same mapping so nothing depends on the old R imports or the `ext` package.

The mapping follows where each resource lives. The layout and the two tutorial drawables are module-local, so they go to `LayoutIds` and `DrawableIds` from `app.res`. The shared "I know" strings came from base.R, so they go to `StringResIds` in `app.drawable`, which is the holder the other screens use for shared strings. I keep each resource name unchanged. `choose` moves to `app.protocol.choose`, which other migrated files also import. I am not going to rename or restructure anything, because a pure reference swap keeps the review small. The argument order stays the same, with the debug value first.

The countdown branches are worth checking again. When the countdown is zero the button is immediately selected and clickable. Otherwise it has no listener until `onFinish` runs. Both branches keep their logic, and only the string id references change. I still need to confirm that the new holders really expose these exact names: `pic_qrcode_tutorial_with_text`, `common_i_know_countdown_format` and `popup_qrcode_tutorial`. A test, or at least a manual check, should confirm the right GIF shows in debug and release. It should also confirm the countdown text formats the seconds and the button only dismisses after the countdown finishes.